The update-download test in MineFragmentTest hand-rolls its own loop to advance the main looper until the "下载完成" toast appears. Several activity tests already need the same wait-with-real-time behaviour. It should live in one shared place that every test can reuse consistently.

Right now the MineFragmentTest download check calls idleUntil with a lambda. On each poll the lambda advances the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the latest toast. Meanwhile MusicStaffActivityTest holds a static runUntil that does the same job more completely: it idles the looper 20 ms, sleeps 20 ms of real time so the background downloader thread can make progress, and gives up at the timeout or on interrupt. Several other activity tests import it statically from MusicStaffActivityTest, which is an odd home for a general helper.

I'll move runUntil into AppRunner as a public static method. AppRunner needs a java.time.Duration import for it, and it can probably use the BooleanSupplier and Looper it already references; I still need to confirm that. Then I'll delete the copy in MusicStaffActivityTest and drop the static imports from the test classes that used it, since they extend AppRunner and inherit the method. The download check then becomes a single runUntil call with the same 10000 ms timeout. It should still pass, and it should still start the ACTION_VIEW install intent with the package-archive type.